Tapping "Log out" in user settings signs the user out at once, with no chance to back out. A stray tap ends the session and drops the user on the welcome screen. Logging out should first ask for confirmation, and the session should end only after the user agrees. Once confirmed, it should still revoke the session on the server and return to the welcome screen.

Right now `UserSettingsFragment` wires the logout cell to a lambda that calls `AccountUtil.logoutAsync(context, userService)` directly, with `showError` as the failure callback. So one tap revokes the token with no confirmation. The data policy cell has its own inline lambda calling `navigation.goToDataSettings()`. That is a small `NavigationController` extension that transitions to `DataSettingsFragment`. I want one click listener, built with an index and the fragment, to handle both cells: 2 for data policy and 5 for logout. The logout branch then shows a confirmation dialog and runs the logout only when the user picks yes. That keeps the dialog logic out of `onViewCreated`, which is already long. Once data policy goes through the listener, `goToDataSettings` and its `DataSettingsFragment` import in the navigation file have no callers left, so I drop them along with the import here.

Edge cases: if the dialog is cancelled or dismissed, nothing should happen and the session must stay valid. On confirm, errors from the logout should still reach `showError` as before. Data policy must still open the data settings screen. `LogoutTest` needs updating. After the logout cell is clicked, it should wait for the dialog and assert the server still accepts the token, which proves nothing was revoked before confirming. Then it clicks the "User settings logout yes" button. After that, the token is revoked, the welcome screen shows and the user is anonymous.